ContextHolder is hard to read and maintain. It stores its context through calls with opaque one-letter names such as Intrinsics.e, Reflection.e and a.b, and it holds the context in an untyped weak property, so every read needs a cast. The class should use the descriptive names the rest of the codebase is moving to and hold a typed context, with the same behaviour as today.

Today ContextHolder keeps its context in a WeakProperty built by the factory WeakProperties.b(null, null, 3, null). Reads go through contextRef.a(...) with a cast to Context, and writes go through contextRef.b(...). Both pass a KProperty built with Reflection.e. The null checks in attach and prepareContext use Intrinsics.e. Nothing here is broken, but the names say nothing about intent, and the raw WeakProperty forces a cast. The sibling component classes, SingletonComponent and ComponentBase, are already moving to Intrinsics.checkNotNullParameter and Reflection.mutableProperty1 and are becoming generic. So I want ContextHolder to match: a WeakProperty<Context> constructed directly, getValue and setValue instead of a and b, and no cast.

This only holds if WeakProperty actually has a public no-arg generic constructor and getValue/setValue members that match what the factory produced. That needs a check, since the factory took default arguments I would be dropping. After that, WeakProperties may have no users left, but other callers still need a look before it goes. The behaviour must not change. attach still runs prepareContext before storing the result, the parameter check still names "context", and getContext can still return null when nothing is attached or the weak reference has been cleared. A test should pin down three things: attach followed by getContext returns the context prepareContext handed back, a subclass override of prepareContext is honoured, and a fresh holder returns null.